In the bank card list response handler, the local lists that feed the preferred cash-withdrawal card list and the preferred payment card list are named `banks2` and `banks4`. The names say nothing about which list each one fills, so the two parallel blocks are easy to mix up. Give them names that say their purpose, with no change in behaviour.

In the success path, the listener reads `StoreBankCardNewActivitySecond.bankCardListBody.getBankCardList()` twice. The first result goes into `banks2`, which refills `activity.cashCardList` through `addCashCard` before `cashCardAdapter.notifyDataSetChanged()` runs. The second goes into `banks4`, which refills `activity.payCardList` through `addPayCard`. The numbers are unclear in meaning and suggest lists that no longer exist, so a reader has to trace each loop to know which one is which. I am renaming them `cashBanks` and `payBanks` to match the lists they fill.

I could merge the two reads into one shared variable, since both call the same getter. But that changes the structure, and it would tie the two lists together if their sources ever split, so I am keeping it a plain rename. The null and size checks and the `removeAll` calls stay exactly as they are. Both names are local to this method, so nothing else needs editing. The matching renames in the item click listener and the credit card auth activity follow the same aim. Existing behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and both lists still fill.